When the same ActivityObservable is subscribed to more than once, disposing one subscription unregisters the wrong lifecycle listener. An earlier subscriber's listener is left registered, which leaks and can keep emitting to a disposed observer. Each subscription should clean up only its own listener.

Right now subscribeActual stores the new Listener in the shared field mListener, registers it with mApplication, and the MainThreadDisposable's onDispose later unregisters whatever mListener holds at that moment. An Observable can be subscribed many times. So if a second subscription overwrites the field, disposing the first one unregisters the second listener, and the first stays registered for good. The comment even says the field exists so the disposable unregisters the same instance, but a shared field cannot promise that. Dispose may also be posted to the main thread, which widens the window for the field to change in between.

I'll capture the listener in a final local that the anonymous disposable closes over, so each subscription owns its listener. The mListener field probably has no other users, but that still needs a check before I drop it. A test should subscribe twice, dispose the first, and verify that only the first listener is unregistered while the second keeps receiving ActivityState events.